The data binding implementation for the filter-criteria "details selected" dialog compares incoming variable ids, and reports property changes, using bare integers (259, 37, 206, 232). The same literals are scattered across many other binding classes. If the BR id table is ever regenerated with different numbering, these bindings would quietly accept the wrong variables or fire change notifications for the wrong property, and nothing would fail at build time. Please make these bindings follow the real BR ids for title, condition, selected and show_value so they stay correct whenever the ids shift.

Right now setVariable in this binding matches variableId against 259, 37, 206 and 232 to dispatch to setTitle, setCondition, setSelected and setShowValue. Each setter sets its dirty bit (0x1L, 0x2L, 0x4L, 0x8L) and then calls notifyPropertyChanged with that same literal. The comment above the comparisons already says the ids are meant to be BR constants. But nothing ties the numbers to BR. So if the id table changes, both the dispatch and the notifications drift without any error.

The fix is to import com.lorsarix.BR and refer to BR.title, BR.condition, BR.selected and BR.show_value in both places: the setVariable comparisons and the setter notifications. I could add local named constants in this class. That would still copy the numbers and keep the same drift risk, so referencing BR directly is better. The casts, the dirty flags, the synchronized blocks and the false return for unmatched ids all stay as they are. The ClassCastException for a wrong-typed value also stays.

One thing needs a check. The BR field names have to match exactly what the generated BR class declares, especially show_value with its underscore. Otherwise this won't compile. The same literal-to-BR swap is going into the other binding implementations too (status, title, model, loaded, size and others). Four of those have comments that still quote the old numbers, which may be worth revisiting. EmptyStateLayoutBindingImpl lives under a different package, so which BR it resolves still needs a look. A test should call setVariable with each BR id and confirm it returns true and sets the value. It should confirm an unknown id returns false. It should also assert that each setter notifies a listener with the matching BR id.